Running an operation from the menu, such as Branches → Add Branch... followed by "Add Branch & Switch", leaves the project's transactions view stale. The working-copy root that the switch moved does not show the new location and revision until something else refreshes it. Externals that the switch updates also go unreported, so the user cannot see that "ext" was brought along. Menu-run SVN commands should refresh the transactions of the roots they changed and print an "Updating …" line for each external they update, just as the dedicated listeners already do when they are fed events.

Two listeners already exist. TransactionUpdateListener collects the roots an SVN event touches and, in refreshTransactions, updates a TransactionsModel. UpdateExternalsListener turns UPDATE_EXTERNAL events into "Updating …" lines. The current test only proves that they behave when fed synthetic SVNEvents by hand. It even calls refreshTransactions with a null client. Nothing connects them to real operations. OperationRunner.run builds an OperationContext from just the monitor and the action context. OperationContext.createEventHandler sends each SVNKit event only to the status line and the console. So an operation like Add Branch & Switch fires events that nobody else sees.

The natural place to connect them is OperationContext, because an operation that installs an SVNKit handler gets it from createEventHandler. I plan to give it a BiConsumer<SVNEvent, Double> and call it after the status and console handling. OperationRunner then builds the consumer, which sends each event to an UpdateExternalsListener printing through System.out::println and to a command listener if there is one. Once the operation returns, it calls externals.finish(), which probably flushes pending output. It then asks the command listener to refresh transactions, using a short-lived SvnClient that it disposes of afterwards.

The command listener depends on the program's state, so ActionContext gets a default createCommandListener that returns null. Main overrides it. When transactions is a ProjectTransactionsTask, it returns a TransactionUpdateListener on that task's source. The listener gets the configuration, a supplier of the project's current roots, and refresh set to true. Otherwise it returns null. I prefer this to having OperationRunner check for Main or the task type itself, because the runner only knows an ActionContext, and other contexts simply opt out. The null case has to be guarded at both call sites in the runner.

Other callers need attention too. AsyncOperation constructs an OperationContext as well, and I give it a no-op consumer so its behaviour stays as it is. MergePreviewLauncher currently creates a client without installing the operation's event handler, so its events would never reach the listeners. I set the handler there, using System.out::println as the console. Other launchers probably deserve the same look. If the operation throws, including on cancellation, finish and the refresh are skipped. That seems acceptable for now, but it is worth keeping in mind.

The test should use the real path instead of fake events. It creates a local repository with trunk, branches and lib, and puts svn:externals "^/lib ext" on trunk. It checks out trunk and opens the working copy. With System.out captured and restored in a finally block, it drives the Add Branch dialog. It sets the combo to the branch URL, arranges for the result dialog's OK to be clicked, and presses "Add Branch & Switch", all triggered from the Branches menu item.

After the event loop drains, latest on the ProjectTransactionsTask's source should map the branch URL to revision 3. That is the two layout commits plus the branch copy. The captured output should contain "Updating ext" followed by the line separator. That pins down both outcomes end to end. The imports for the synthetic-event helpers become unused and should go.